When an Architect player dies, the hardlight constructs they built stay standing in the world with no owner to answer for them. Constructs should disappear when their owner dies. Otherwise builds outlive the player and leave stray blocks behind.

In this test class, quickBuild places hardlight at the block the architect is aiming at. Nothing in the tests covers the owner dying, and dead owners probably leave their constructs in place. The fix most likely belongs where constructs are already torn down, for example on expiry or when the block allowance is exceeded. A death hook on the owner should reuse that same removal path rather than run a separate cleanup, so that block accounting and any restoration stay consistent. I still need to check which event fires on player death and whether it fires server-side before respawn.

The test should build with quickBuild and confirm hardlight is at the aimed position. It should then deal 100.0F of damage through the player's damage sources, which is enough to kill, and assert that the position is air. Asserting air rather than "not hardlight" rules out the construct being replaced by some other block.